On the home screen, switching quickly between the H5 and phone game tabs, or between the two gift tabs, can show the wrong data. A slow response for the previously selected tab lands in whichever list is showing when it arrives. The game list for one tab then shows the other tab's games, and the stored gift data can be replaced by the other tab's results. Each response should only be applied to the tab it was requested for. Separately, the fading title-bar background should not affect other places that use the same red colour.

Right now the success handler in the game list request reads the `H5game` field when the response arrives, not when the request was sent. The comment there says so outright. If the user sends a request for one tab and switches before it returns, the data goes into `listviewGame` or `listviewPhonegame` according to the new tab. The gift request has the same problem with `H5gift`. It always assigns `giftGBeen = data`, even when empty, and fills the shared list and adapter. So a late reply for the old tab overwrites the data for the new one.

My fix is to capture the flag in a final local when the request is made, `requestH5` and `requestH5Gift`. In `_onNext` I return early if it no longer matches the current field. I prefer dropping a stale response to routing it into the "right" list by the captured flag. The gift tabs share one list and adapter, so routing is not possible there. For games, filling a hidden list is pointless, and it would probably get refetched on the next switch anyway. Cancelling the earlier subscription would also work, but `toSubscribe` with `ProgressSubscriber` probably gives no easy handle for that, so the check is the smaller change. One edge case: if the user switches away and back before the first reply arrives, the flags match again and that reply is applied. That is correct for the tab shown. The comments need updating to match.

Separately, `getResources().getDrawable(R.color.red)` probably returns a drawable sharing constant state with other users of that colour. The scroll listener calls `setAlpha` on it, which could fade those too, so I call `mutate()` before setting alpha 0. A test should switch tabs while a response is pending and check that the late result neither fills the visible list nor replaces `giftGBeen`.